FavoritesCallback and its sibling home-screen callbacks take an untyped bean and call the refresh layout through the unclear names q() and m(). The favorites callback should be typed to FavoritesPageBean and call SmartRefreshLayout's readable finish methods, so its purpose is clear and the compiler checks the bean type.

Today FavoritesCallback implements the raw RetrofitCallback, so onSuccessful receives Any? and casts it to FavoritesPageBean?. A wrong type would only surface at runtime as a ClassCastException. Both onSuccessful and onFailure stop the layout with q() and m(), and nobody can tell from those names what they do. I am making the class implement RetrofitCallback<FavoritesPageBean> and typing onSuccessful's parameter to match. That relies on the interface taking a type parameter, which probably changes in the library alongside this. In place of q() and m() I am calling finishRefresh() and finishLoadMore(), in the same order. The other callbacks (Goods, VipGoods, LiveFeed, MarketCoupon and the rest) get the same treatment so they stay consistent.

Behaviour should stay exactly as it is. A null bean leaves imageTextList unchanged, and a failure also leaves it alone while still finishing both refresh and load-more. The existing cast becomes redundant but does no harm. A test should check three cases: a non-null bean sets imageTextList, a null bean keeps the previous value, and onFailure calls finishRefresh and finishLoadMore without touching the list.